In LeaderboardSession, secondsFor writes out the fully qualified java.util.Calendar name every time it uses it, for the type, the cast and each field constant. This makes the date loop harder to read than it should be. The class should use an import so the short name Calendar is used throughout, and the weekly, monthly and daily totals it returns should stay exactly as they are now.

Right now secondsFor takes today's Calendar and clones it to get the start of the period. For DAILY it leaves the clone alone. For WEEKLY it steps back ((DAY_OF_WEEK + 5) % 7) days. For MONTHLY it sets DAY_OF_MONTH to 1. It then walks forward one day at a time until it passes today, adding up each "yyyy-MM-dd_focus_total" value from StudyTimerPrefs. The logic itself is correct. The only problem is the repeated java.util.Calendar qualifier. The file already imports SimpleDateFormat and Locale by short name, so the fix that matches the rest of the file is to import java.util.Calendar and use the short name everywhere. A local alias or a helper would not fit that pattern.

The change has to be purely mechanical. The same Calendar.getInstance call, the same clone cast, the same offset arithmetic and the same DAY_OF_YEAR increment must all remain. I also need to check that nothing else in the file declares or imports another Calendar that would clash with the import. A test should confirm that DAILY, WEEKLY and MONTHLY totals are unchanged, including a week that starts on a Monday and a month that starts on day 1.